The product add-review screen no longer builds against the rest of the app. It imports its form binding from a package that is not where the binding is generated. It calls unclearly named Glide option methods. It uses an interactor method and a header binding field whose names do not match the current code. The screen should compile again and keep working: load the product image with a placeholder, submit the review, and fill the short-info header.

Right now the fragment imports ProductReviewFormBinding from a bare `databinding` package. It builds the image RequestOptions with `u0()`, `l(...)` and `c0(...)`, whose meaning is unclear. It submits through `mInteractor.addReview(postData)` and sets the header model on `mBinding.lytShortInfo`. The related screens are being moved to the real names: `observe` instead of a one-letter call, `root` and `txtQuestion` on bindings, and renamed repository methods. This file needs the same treatment. I'll point the import at `app.databinding4.ProductReviewFormBinding`. I'll write the image options as `centerCropTransform()` with `error` and `placeholder` both set to `placeholder_square`, which reads as the intent of the old chain. I'll call `updateReward(postData)` on the interactor, which probably fits the existing RewardUpdate import, and I'll use `shortInfo` as the include's binding field.

I'm renaming calls only and leaving the logic alone. Observation on `viewLifecycleOwner`, the `consumeCallback()` guard and the `productDetail?.let` gate on the header all stay as they are. A launch with only a Product still leaves the header unset. I still need to check that `updateReward` takes the same postData type and emits the same Success and error results the `when` handles. I also need to confirm that the layout's include id really generates `shortInfo`. Tests should cover three things: the placeholder appears while loading and on a failed load, a successful submission reaches the Success branch once, and the header is filled only when productDetail is passed.